The sign-in cell builder's output model uses field names that no longer match what the cells mean. In cycle mode a cell carries the absolute day (day N), not the 1..7 cycle day, but the field is called just "day", which invites mix-ups with the cycle day. The milestone flag's name is also inconsistent with the UI model. I want the builder to populate the cell model under clearer names. I also want the builder kept internal to its module rather than part of the public API.

Right now `buildSignInCells` is public. It dispatches to `buildSustainSignInCells` and `buildCycleSignInCells`, which both build `SignInCellUi` with named arguments `day` and `isMilestone`. In the cycle builder, `day` receives `absoluteDay`, while a separate local `day` indexes `repeatDayMap`. The comment there stresses that milestones are keyed by absolute day, not cycle day. Reusing the name `day` for the absolute value is exactly the ambiguity to remove. In the sustain builder, `cell.day` is a ladder day and is likewise absolute. I'm renaming the `SignInCellUi` properties to `absoluteDay` and `milestone`, so both call sites have to switch to the new argument names.

The values passed stay the same: `cell.day` or `absoluteDay`, and `milestone != null`. The positional boolean, the today flag and the status `when` branches are untouched, so the rendered cells should be identical. I'm narrowing `buildSignInCells` to `internal` because it's probably only used inside this module. I still need to check that nothing outside the module calls it. I also need to update every reader of `SignInCellUi.day` and `isMilestone` in composables and previews, and any tests that construct cells. A test should confirm that cycle mode puts the absolute day into `absoluteDay` past the first cycle, for example day 8 mapping to cycle day 1's reward. It should also confirm that `milestone` is true only on days present in `milestonesByDay`.